For events that keep messages for compliance, the copy we send today is one combined record per message. It holds the channel, text, sender OID, a list of receiver OIDs, the send date and the event OID. It carries no names, so the compliance record cannot show who wrote to whom without a separate lookup. The copy should instead be one record per receiver, each naming the sender and that receiver alongside the text and send date. Sending the copies should report failure if any of them does not go through.

Right now PublishManager builds one JSON body with the channel, text, sender_oid, a receiver_oids array, send_date and event_oid. It builds a URL from CompassUriBuilder with V3_MESSAGING_CARBON_COPY and passes both to PublishRequestTask as untyped Object params. The task casts them back, does a synchronous POST through CompassHttpClient, and treats any 2xx as success. The record has only OIDs, and one record covers all receivers, so the server never gets a name for either party.

PublishManager now builds one copy per receiver OID. It resolves the receiver's Attendee by messaging_id for the display name, using an empty string if no attendee is found, and takes the sender name from User. So PublishRequestTask should take JSONObject... instead of the url-plus-body pair. Rather than posting raw JSON to a URL it assembles itself, the task hands each field to MessagingAPI.carbonCopy. That keeps the endpoint details in the API class rather than in the task. The task ANDs the results together so a single failed copy makes the whole run false. It still tries every copy and doesn't stop at the first failure.

A copy missing a field throws JSONException from getString. I catch that per copy, log it with CCLogger.error and mark the run as failed, so the other copies still go out. With no receivers, the loop does nothing and the task returns true. A test should check three things: carbonCopy is called once per copy with the six fields, one false result or a malformed copy yields false, and the remaining copies are still sent.